The share-result listeners in BridgeImpl use generic parameter names (`i`, `hashMap`) in their `onComplete`, `onError` and `onCancel` callbacks. Anyone reading these callbacks cannot tell what the integer or the map holds without checking the `PlatformActionListener` interface. This applies to both the sport share and the health-info share. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly as it is today.

BridgeImpl builds two anonymous `PlatformActionListener` instances. One is passed to a `ShareConfig` with `ShareDataType.SPORT`, the other to one with `ShareDataType.HEALTH_INFO`. Each implements `onComplete(Platform, int, HashMap<String, Object>)`, `onError(Platform, int, Throwable)` and `onCancel(Platform, int)`. The int is named `i` and the map is named `hashMap`. Neither name says anything. The int is probably the platform action code, and the map is the result payload the SDK hands back. The sport listener's `onError` and `onCancel` bodies are empty. The health-info listener puts `JS_EVENT_FINISH_FAILED` or `JS_EVENT_FINISH_CANCEL` into a `JSONObject` under "JsEventFinishStatus".

I'm doing a pure rename: `i` becomes `action` and `hashMap` becomes `result`, applied in all six callbacks so the two listeners stay consistent. `throwable` and `platform` already say what they are, so I leave them alone. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and the interface is unaffected. Before renaming I need to check whether any body uses `i` or `hashMap`. The visible bodies use `platform.getName()`, `cb`/`callback` and local `JSONObject`s, so most likely they don't. Any reference I find has to move to the new name, or the build breaks. I'm not pulling these listeners out into a shared class, because the two behave differently and that would be more than a naming cleanup.

Because behaviour does not change, there is nothing new to test. The check is that the project still compiles. It is also worth confirming that the share callbacks still deliver the same `sharePlatform` data and status values to the JS callback as before.